In the friends-dynamic list adapter, the shared base click listener stores its state in fields with unclear or misspelled names, `mInfo2` and `mPostion`. Anyone reading or extending the item-click and set-color-ring handlers trips over them. The fields should have clear, correctly spelled names, and click behaviour must stay exactly as it is today.

The abstract `MyOnClickListener` inside `MyFriendsDynamicdapter` keeps the adapter, a `FriendsDymInfo2`, a category and a position. Its constructor and `setInfo` both assign them. The two concrete listeners read those fields and pass them to `mListener.onClickItem` and `mListener.onSetColorRing`. The info field is named `mInfo2`, which is unclear because the parameter is simply `info`, and the position field is misspelled `mPostion`. It is a pure naming problem with no wrong behaviour. I'll rename them to `mInfo` and `mPosition` and leave the type, `mAdapter` and `mCat` alone. Renaming the `FriendsDymInfo2` type or the adapter class itself would reach into other files, so that is out of scope.

Every reader and writer of these fields has to change together: both assignments in the constructor, both in `setInfo`, and the two `onClick` bodies. The fields are `protected` in a private inner class, so other subclasses within the adapter probably touch them too. I'll have the compiler confirm there are no leftover references. I also need to check that no enclosing-class field is already named `mInfo` or `mPosition` that a subclass might have been reaching by accident, because the rename could silently change which field it resolves to. A test only needs to confirm that clicking an item, or its set-color-ring control, still delivers the same adapter, info, category and position to the listener.